The model classes that post ModelUpdateEvent on the EventBus set currentMode and status with bare integers. OrderDetailModel, for example, uses 14 with statuses 0 through 3. Nobody reading the code can tell which model or outcome a number stands for, and a wrong number would go unnoticed. Each event should say by name which model it comes from and which stage of the request it reports, with no change to behaviour.

Right now OrderDetailModel posts four kinds of event, all with currentMode = 14. It sends status 3 when the parser accepts the response, 2 when parsing fails, 1 from onError, and 0 right after sendOrderDetailRequest returns. The other models follow the same pattern with their own mode numbers: PushModel uses 23, OrderLocModel 16, TypeModel 1, StatusCheckModel 26, AreaModel 0 and AddressModel 11. Subscribers have to match these numbers by hand. I'll use named constants on ModelUpdateEvent instead, such as ORDER_DETAIL, UPDATE_STATUS_SEND, UPDATE_STATUS_NETWORK_ERROR, UPDATE_STATUS_RESULT_ERROR and UPDATE_STATUS_SUCCESS. Keeping the shared vocabulary on the event class gives one definition for every model. Scattering it across the models would let the values drift apart.

The values must stay exactly the same as the old literals, because subscribers may still compare against raw numbers. I should check that ModelUpdateEvent defines each constant with the matching value, for example ORDER_DETAIL as 14 and SUCCESS as 3. I also need to look at the subscribers and move them onto the names. The send event is still posted after the request call returns, and that ordering stays as it is. A test should assert that each path posts the same mode and status numbers as before.